The HTTP client writes whole request and response bodies to the log. It logs the JSON it posts, every form parameter with its value, and the raw JSON that comes back. Those bodies can hold a patient's diagnosis data or a user's login password, so anything that reads the device log can see them. The log should keep telling developers that a request was sent or a response arrived, and roughly how big it was, but no body content or form value should reach the log. The tests for login and diagnosis submission should check this.

Right now HttpClientManger logs payloads in five places. sendPostJsonStringRequest logs the full jsonString before sending it. The map-based JSON post logs jsonObject.toString(). Both response handlers log the full `data` string with LogUtils.w in the branch reached when it is JSON or there is no callBack. The form-post loop logs each entry's key and value. So a login form post, which is probably how the password is sent, puts the password into the log. Diagnosis submissions log the patient fields the same way, and the server echo of a response can repeat them.

The log calls are useful for debugging, so I would rather keep them than delete them. I'll log the length of each JSON body and response in place of its text, and only the key for each form parameter. That still shows a call happened and whether the payload was empty, without exposing content. Masking values per key (for example only "password") would be fragile: patient data travels under many field names, and the server response can echo anything. A flag to turn body logging on or off would leave a path for leaks in release builds. I'll add a short comment at the first site saying why only sizes are logged. The keys are fixed field names, not user data, so logging them is acceptable. `data` is non-null in those branches, probably because isJson already accepted it, but I should confirm that before calling length() on it.

The tests should test the outcome, not how the request is built. LoginJobTest currently swaps in an interceptor to check that the URL ends in /c-platform/doLogin. It should instead scan ShadowLog after the failed login and assert that "wrong123" appears in no log message. DiagnosisSubmitJobTest checks the log for typed patient data before submitting. That check has to move to after the result activity launches, so that it covers the request and response logging as well.